The reactive stream type used across the player controllers still goes by an unclear name, bvjw. In this controller it types the state stream, the watch-next and player event streams, the extensions pipeline and the ad lifecycle stream, and the same name appears in panel presenters, watch-next presenters and item state tracking. Anyone reading the subscription wiring has to guess what each local holds. The type should carry a readable name that says it is an observable stream, used the same way in every file, so the wiring reads clearly. Runtime behaviour must not change.

In this controller, every subscription setup starts by pulling a stream from `streams`. There is the state stream from `responseProvider.getStateStream()`, the `watchNextEvents` and `playerEvents` fields of a fresh response snapshot, and `adLifecycleStream.getEvents()`. Each local is typed as bvjw, and each is then paired with a consumer, an `ErrorPropagator` and `emptyAction` inside a `bwhv` subscriber. The playback speed pipeline also types its last stage, `extensionsStream`, as bvjw, even though it is built as a `bvsn` that maps `extensionStream` through `ExtensionExtractor3`. The name says nothing about the type, so the pipeline is harder to read than it should be.

I am renaming the type to Observable2 rather than adding a wrapper or an alias. A wrapper would mean every call site on it has to be forwarded, and that includes the `k(...)` subscribe method and the static `f(...)` combiner that `AbstractPanelPresenter` calls. Java has no type aliases. A plain rename keeps every method, every subtype relationship such as `bvsn` being assignable to it, and every cast exactly as they are. The other types here, like `bvsn`, `bwhv` and `bvma`, keep their names for now. Renaming them is separate work, and I want this step small.

A rename reaches much further than this file. The class declaration itself changes, and so does every file that references it. That means field types like `AbstractPanelPresenter.stateStream`, return types like `getStateStream()` and `getAnchorStream()`, calls to the static method (`Observable2.f`), and casts such as `(Observable2) tracked`. It also covers the locals in `WatchNextController2`, `ItemStateTracker`, `StateSubscribeCallable` and the watch-next presenters. The provider interfaces that `getStateStream()`, `getResponseSnapshot()` and `getEvents()` come from probably declare bvjw in their signatures too, so they need the same update. I'll search the whole project for any leftover references, including string or reflective uses, which the compiler would not catch.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles with no remaining bvjw references, and that the existing subscription tests still pass unchanged. The order of subscriptions matters here, and so does the fact that the response snapshot is fetched again for each stream. Both of those should stay the same.